In the application list screen, the local that holds the result of `!mGroupClient.isEmpty(...)` is named `isNullGroup` (or `isNullGroup2`/`isNullGroup3`), yet it is true when the user does have a group. One comment even has to warn readers "despite its name". Anyone reading the sign-in, OKR, vote and group-chooser branches easily reads them backwards. I want these locals to have names that say what they mean, so the branches read correctly without a comment. Behaviour must stay exactly the same: same conditions, same request codes, same extras.

The problem shows up in several places. In `onClick` the sign-in, OKR and vote branches each compute `!mGroupClient.isEmpty(getCurrentUser().getId())`. In each branch, when the value is true, the code opens `SelGroupActivity` for a result, with request codes 2, 4 and 5. The helpers `chooseGroup`, `chooseSignGroup`, `chooseReportGroup` and `chooseApproveGroup` compute the same expression. They also open the picker when it is true, with extras such as "fromtype" or "fromSetSignRule". Every one of these stores the result in a variable named `isNullGroup` or a numbered copy of it, so the name says the opposite of the value. The sign-in comment admits this with "despite its name".

The cause is only naming. The logic is correct: when the user has at least one local group, the picker opens. So the fix is to rename the locals and leave every expression alone. I considered flipping the meaning instead, storing `mGroupClient.isEmpty(...)` directly in `isNullGroup` and inverting each `if`. That would keep the old name honest, but it also swaps which branch is the `if` and which is the `else` in seven places. That is a much bigger behavioural risk for a readability fix. A plain rename keeps every condition as it is.

For the three `onClick` branches I want names that also say which flow they guard: `hasGroupForSign`, `hasGroupForOkr` and `hasGroupForVote`. They share a method scope, and the old numbered suffixes told a reader nothing. Inside the four helper methods each local stands alone in its own method, so `hasGroup` is enough. The sign-in comment loses "despite its name", because the name now explains itself. The rest of that comment stays, since it still describes request code 2 and the route through `onActivityResult`.

I need to check that every use of each old name is renamed in its own scope. In `chooseGroup` there is a blank line between the declaration and the `if`, which is easy to miss. The numbered variants share one `switch` scope, but the new names are all distinct, so they cannot clash. Nothing outside these methods can refer to the locals. `onActivityResult` works from request codes, not from these variables, so it needs no change. Strings, extras and request codes must stay byte-for-byte the same.

The same pattern shows up in the contact list adapter. There `boolean over = allnum < maxnum` is true while there is still room, and a comment warns about it. I'm renaming that one to `hasRoom` and trimming its comment in the same pass, so the project stops needing "despite its name" notes. The adapter's behaviour also stays as it is. When there is no room the tick is skipped, but the user is still added and the listener is still told. I'm not changing that here.

No automated test is needed for a pure rename, because it compiles to the same bytecode. If anything is added, it would pin down behaviour through the picker. With a stubbed `mGroupClient` reporting groups, tapping sign-in should start `SelGroupActivity` with request code 2. OKR should use 4 and vote 5. With no groups, none of these should start the picker. The same true and false cases would cover each choose helper and its extras. A clean compile plus that check is enough to show nothing changed in behaviour.